Several generated view-binding classes pass their arguments to `ViewBindings.findChildViewById` in the wrong order. They give the view id first and the root view second, but the helper takes the root view first and the id second. Because of this, probably none of these binding classes compile or bind, and every screen that uses them is blocked. This covers the soft and hard geo request screens, the AI assistant panel, the Google email confirmation dialog and the boost result popup. Each lookup should search the root view's descendants for its id, and a missing view should still fail with the usual missing-view error.

Each binding's `bind` method follows the same pattern. It assigns `id` from `R.id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. In this class that covers `btnContinue`, `ivBubble`, `ivCenter`, the `ivGeo` through `ivGeo5img` image views, `tvDescription` and `tvTitle`. Every call passes `(id, rootView)`. The helper searches `rootView`'s descendants for the given id, which the comment in the AI assistant binding also describes. So the call has to read `(rootView, id)`, with the view first and the int second.

The fault is this argument order, repeated across every lookup. With an int where a View belongs, the call probably does not resolve against the helper's signature at all. That would stop compilation of every affected binding. These classes are not hand-written logic that could hide a subtler problem. Each one is a straight sequence of presence checks, and the only defect is how the helper is called.

I considered adding an overload on the helper that accepts `(int, View)`, so the existing calls would keep working. I am not doing that. It would split the API into two spellings of the same lookup and hide the mistake instead of fixing it. I also rejected replacing the helper with direct `rootView.findViewById` calls. That would change every binding's structure when only the order is wrong, and the helper is the single agreed entry point for these lookups. The fix is to swap the two arguments in place and leave everything else alone.

Several things stay exactly as they are. The `missingId` labelled block, the null checks, and the order in which ids are checked all stay the same, so the first missing view still short-circuits the rest. The typing also differs from class to class, and I keep that. In this class and the boost popup, the typed locals rely on the helper's generic return, and `ivCenter` is deliberately a plain `View`. The AI assistant and email dialog bindings use explicit casts such as `(ImageView)` and `(RelativeLayout)`. As the hard geo binding's comment notes, a view of the wrong class still fails with a ClassCastException on assignment, not the missing-view error. `btnAction` stays a `RelativeLayout` container, and its label is still bound as `btnText`.

The same swap has to be made in every binding that calls the helper. That includes `ActivityRequestGeoHardBinding`, `ViewAiAssistantInChatBinding`, `DialogConfirmGoogleEmailBinding`, `ActivityResultBoostPopupBinding` and any others that use the same pattern. After editing, I will search the project for any remaining `findChildViewById(id,` occurrences. If any of these classes are regenerated by the build, the generator or its template probably needs a look too, or the wrong order will come back.

A test should inflate each affected layout and call its `bind`. It should then assert that every field is non-null and has the expected class, for example that `ivCenter` is a View and `btnContinue` is a Button. It should also pin down the failure path. If a root view lacks one id, such as `tvTitle`, `bind` should fail with the missing-view error that names that id, not with a crash or a silently null field. A further check should confirm that a view found under an id but of the wrong class still surfaces as a ClassCastException.